Struck-through original prices across the shop screens wipe out every other paint flag on their text views when the strike-through is applied. Any styling those views already had, such as anti-aliasing or other flags, is lost. The crossed-out price should keep the view's existing text rendering.

In BusGoodsDetailActivity, when a SKU is selected, goodsDetailSalePriceTv and goodsOriginalPriceTv get paintFlags set directly to Paint.STRIKE_THRU_TEXT_FLAG. A comment there even says this replaces any other flags. Because this is plain assignment, whatever flags the TextView's paint already carried are dropped. The strike-through shows, but the text can render differently than intended, for example without anti-aliasing if that flag had been set. The fix is to OR the strike flag into the current value rather than overwrite it. The now-wrong comment goes away with it.

The same pattern appears in ConfirmOrderActivity, BusinessGoodsAdapter, ProductDetailDialogFragment, GoodsDetailActivity, SharePosterDialogFragment and SearchResultAdapter. Some set paintFlags and some set paint.flags directly, so I update each in its own style. OR-ing is idempotent, so calling the code again on the same view is harmless. That matters here because this code runs on every SKU selection and adapters rebind recycled views. A test should check that a view's existing flags are still set after the strike-through is applied, and that the strike flag is present.